Across the listener and callback classes for the wallpaper screens, parameters carry meaningless names. The adapter position is called `i`, the adapter is called `adapter2`, a loop counter is called `i2`, and constructor arguments that set `kind`, `action` or `position` are also called `i`. Reading these handlers, such as the item-child click logic for set, favourite and download in the material screen, means tracing each `i` back to work out what it is. I want these parameters and locals named after what they hold, so the click and favourite code reads on its own. No behaviour should change.

Today `MaterialActivityCallback.onItemChildClick` takes `(adapter2, view, i)`. It uses `i` everywhere as the adapter position. It looks up the item for the set button, reports use and stores `currentPosition`. It flips the favourite flag and removes or adds the entry in `FavoritesStore`. It posts a `FavoritesEvent` and handles the download icon. The favourite removal walks `FavoritesStore.favorites` with a counter `i2` and drops only the first entry whose id matches. The constructor takes `int i` and stores it in `this.kind`. None of these names says what the value means, and `i` next to `i2` is easy to confuse.

The problem is purely readability. The same pattern repeats in sibling classes. `WallpaperListListener.onItemClick` takes `i`, and so do `DownloadItemHandler`, `FavoritesItemHandler` and `CompleteClickListener`. `MaterialAdLoader` and `MaterialClickListener` have constructors taking `i`. I'll rename consistently. The click parameter becomes `position`, matching how it is used as the index into `adapter.getItem` and what `MaterialActivity.start`/`startWithIndex` receive. The loop counter becomes `index`, and the adapter parameter becomes `adapter`. Constructor arguments take the name of the field they fill: `kind`, `action`, `position`.

I could also restructure the `while (true)` removal loop into a plain for loop or a `removeIf`. I'm holding back on that. `removeIf` would remove every match, not just the first, so it changes behaviour. Even a tidier loop is a separate concern from naming. Keeping this purely a rename makes it trivially reviewable. The same goes for `MaterialAdLoader.subscribe`. There I'll drop the local copies `i` and `str` and read `position` and `savePath` straight from the fields. Those locals only aliased final fields, so the loaded ad id and the `AdShowCallback` argument stay identical.

One edge case is `DownloadItemHandler`, `FavoritesItemHandler` and `CompleteClickListener`. Their constructors take an int they never store, and the comments in the first two say so. I'll name it `kind` for consistency with the other constructors, and it stays unused. Renaming `adapter2` to `adapter` inside `MaterialActivityCallback` is also safe. The body only uses `materialActivity.adapter`, never the parameter, so no field is shadowed. I need to be careful that `position` doesn't collide with anything in these methods. In `MaterialAdLoader` the constructor parameter `position` shadows the field, but the assignment uses `this.position`, so it stays correct.

Parameter names aren't part of Java call sites, so callers that construct these listeners with positional arguments need no edits. The overridden `onItemClick`/`onItemChildClick` signatures keep the same types, so the `@Override` annotations still hold. Further files in the project probably carry the same `i` naming, and I'll sweep them the same way while I'm there.

For testing, behaviour must be unchanged. The useful checks are these. Tapping set or download records the tapped position in `currentPosition` and sets `isDownloadMode` to false or true respectively. Toggling a favourite off removes only the first matching entry and updates `favoriteIds`. The posted `FavoritesEvent` carries the item's id and new state. The interstitial loader picks `getDownloadAdId` versus `getAdId` by `isDownloadMode` for the given position. A compile plus these checks is enough.